Screens bind their view model to the layout through a hardcoded variable id of 2 returned from i(). That number is a generated data-binding id and breaks silently whenever layout variables change. Every activity and fragment should refer to the view-model binding variable symbolically.

In PosePreviewActivity, i() returns the literal 2. The base activity probably uses that value as the binding variable id when it attaches the view model to ActivityPosePreviewBinding. The generated BR class assigns those ids by sorting variable names across the module's layouts. Adding or renaming any layout variable can therefore shift viewModel away from 2. The binding would then set the wrong variable, or none at all, with no compile error.

The fix is to return BR.viewModel and import com.belviren.idphoto.BR. I could keep a shared constant in the base class instead, but that repeats the same magic number in one place. Using BR lets the compiler track the real id. The same edit applies to every BaseActivity subclass, and to fragments through e() as in MineFragment. It is probably worth checking that each layout actually declares a variable named viewModel. A test should confirm that each screen's binding receives its view model after creation.